The notification list row renderer no longer builds. Its click handler compares the row position against View.NO_POSITION, and android.view.View has no such constant. It also calls the shared view and date helper classes under names the rest of the touch renderers are moving away from. I want the renderer to compile against the project's current helper classes with no change in behaviour. An empty channel name or description should still hide its view, the time range and title should still show, and clicks on a row with no valid position should still be ignored.

Today NotificationRenderer binds a NotificationRecord by calling ViewUtils.setTextOrHide for the channel and the description, DateUtils.formatDateRange for the start and end times, and a plain setText for the title. In the view holder's click listener it reads getPosition() and only looks up the item when the index is not View.NO_POSITION. That constant belongs to RecyclerView, not View, so the check cannot compile. The sibling renderers (WizardRenderer, PlaylistRenderer, EpgProgramRenderer2, ChannelRenderer) are switching to ChipHelper and TimeRangeFormatter, so this file has to follow or it will break once the old helpers are gone.

For the position check I compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView, the same as the other renderers. I'd rather not hard-code -1, and AdapterView.INVALID_POSITION belongs to a different widget family. The comment about clicks arriving while a row is removed or re-laid out stays accurate. The helper calls become ChipHelper.setTextOrHide and TimeRangeFormatter.formatDateRange with the same arguments. The title remains a plain setText so it always shows. The icon binding and the renderer lookup through RendererAdapter.getTypeId(NotificationRecord.class) stay as they are.

The point of this work is to rename, not to change behaviour, so ChipHelper.setTextOrHide should hide the view for null or empty text the way the old helper did. I still need to check that. I also need to search the rest of the project for remaining ViewUtils and DateUtils users. A test should bind a record with an empty channel and description and check that both views are gone and the formatted range is set. A click arriving while the holder reports NO_POSITION should not reach the adapter.